In the order details refund dialog, an amount that is only a dot (".") is not caught as malformed. The refund should be refused with "请输入正确的退款金额" and nothing sent. The refund call carries the manager password, so it should go as a POST form body, not a query.

The refund test in OrderDetailsTest already pins the messages for an empty amount, an amount above the refundable 12.50, and an empty reason. It also checks that none of these reach /api/memberPay/refund2. A lone "." still passes the empty check, and the code probably tries to parse it as a number, which either throws or goes through as a bad value. I want it rejected with its own message, "请输入正确的退款金额", before anything is sent. The test should place this case before the assertion that no refund request exists yet, so it also shows that nothing went out.

The refund sends the password "888888". In StartLoginTest the same rule is pinned for /api/auth: the recorded request's "_method" must be "POST", with the message "the password goes in a form body". I add that check to the first refund2 request after "退款成功". The request code in the app still needs a look to see how it is sent today. The stub backend probably records "_method" already, since the login test depends on it.